The overlay item view state has been consolidated into one package with a reworked API, and the glitch item view state's accessors have changed too. The filter group view state still refers to the old overlay location and the old glitch accessors, so the library no longer builds. It needs to work against the current types without changing which value each filter state reports or what `hasChanges` returns.

Today `FilterGroupViewState` imports `OverlayItemViewState` from the bare `overlay` package. That type now lives in `net.branera.imagefilterlib.ui.overlay.viewstate`. It still has a mutable `filterValue` and `isFree`/`isPremium` properties, so the overlay branches of the state-to-value mapping and the overlay clause in `hasChanges` can stay as property reads. Only the import has to move.

The glitch branches are different. `ChangedState`, `ResetState` and `ActiveState` read `glitchItemViewState?.filterValue`, and `hasChanges` reads `glitchItemViewState?.isPremium` as properties. The glitch view state probably now exposes these as functions, `getFilterValue()` and `isPremium()`, so I call them that way. I still need to confirm their exact names and return types in `GlitchItemViewState`. I am not adding extension properties to keep the old syntax, because that would hide the real API.

In `hasChanges`, the elvis operator binds tighter than `||`, so every nullable clause still defaults to false. Adding parentheses to the call does not change that grouping. The filter and adjust branches are untouched.

Other callers of the old overlay members, such as the list view and the presenter, already use the new API, and I should search for any others. A test should pin down the mapping:
- each glitch state returns the glitch item's value;
- each overlay state returns the overlay item's value;
- each filter state returns the filter item's value;
- a null item yields null.

It should also cover `hasChanges` across combinations of null and non-null items.